When a clip is decoded for both picture and sound, the video sometimes comes out empty: if the audio decoding thread finishes before the video decoding thread gets going, the decoders are released too early and the video frames are never delivered. The finished callback may also fire before the video thread has run. Decoding should deliver every video frame and report completion once, after both threads are done, whatever order they run in. This matters because a short or silent clip can finish its audio almost instantly, which makes the race easy to hit in real merges.

Today each of the decoding runnables in MultiVideoDecoder, doVideoDecoding and doAudioDecoding, adds itself to mReleaseCount under mSync when it starts running. It then decodes and, under mSync again, counts itself out. Whichever thread brings the count back to zero releases every decoder through finish(). The flaw is that counting in happens inside the thread. If the audio thread runs to the end before the video thread has counted itself in, the count goes 0→1→0. The audio thread then releases everything, the video decoders included, and the video thread starts on decoders that are already gone.

The fix belongs in start(). There I set mReleaseCount to the number of threads that are about to be launched, one for video if mVideoDecoders is non-null and one for audio if mAudioDecoders is non-null, before either thread starts. Then each runnable only counts itself out. I could make each thread wait for the other with a latch or a join, but that adds waiting where none is needed. Counting up front is enough for the zero check to mean "all threads done". With a single track type the count is 1, and that thread releases the decoders on its own, as it should. The comment above the runnables needs to say that start() does the counting in. The MovieMuxer stop path is being adjusted alongside so a merge with no video frame still ends at the stop.

The test has to force the bad ordering, not hope for it. I wrap the private runnables through ReflectionHelpers. The audio wrapper signals a latch when the real audio run is over. The video wrapper waits on that latch, up to 5 seconds, before running the real video work. With a three-frame clip added through ClipExtractor, I assert that onDecoderFinished arrives within 10 seconds and that the video timestamps, divided by 1000, read [40000, 80000, 120000].